The test base classes each carry their own copy of a helper that builds and shows the activity an intent names: the tab, job and screen tests each have one, and the screenshot runner has yet another. The copies differ only in how they report a missing class. I want a single shared way to open a screen from an intent, so the copies stop drifting apart. The older-screen tests must keep tracking the activities they open.

Today TabTest, JobTest and ScreenTest each declare a static open(Intent) that resolves the component class by name and calls Robolectric.buildActivity(...).setup().get(). They report a missing class differently: an AssertionError in two of them, a thrown Exception in ScreenTest, and a RuntimeException in Start's classOf. Start's show even inlines the same build. I plan to drop these copies and have every caller use one open(Intent) in the common ServerTest base. Start's show declares only IOException, and the JobTest and TabTest callers expect no checked exception. So the shared helper probably has to wrap ClassNotFoundException in an unchecked error.

The catch is OlderTest. It has an instance method named open(Intent) that returns a typed T, throws ReflectiveOperationException and records each ActivityController in opened, presumably for teardown. An instance method with that signature cannot sit beside an inherited static one of the same name. It also does more than the shared helper, because it tracks the controller. So I rename it to openScreen rather than fold it in. Every caller in OlderAppDetailTest, OlderSearchTest, OlderMainTest and OlderDownloadsTest has to follow, including the open(next(...)) calls. Any other OlderTest subclass still needs a check. What must hold afterwards: the suites compile, the Older tests still register their controllers, and the other tests open the same activities as before.